When the dialog_modal binding fails because a required child view is missing, the error message names the root view's ID, not the missing view. That is misleading when debugging layout problems. The message should name the specific view that could not be found.

In DialogModalBinding's bind path I look up ibClose, modalFragmentHolder and tvTitle with findViewById. If any of them is null, I throw a NullPointerException whose message ends with getResourceName(rootView.getId()). That is always the root LinearLayout's name, so the message never says which child is missing. Also, if the root view has no ID, the lookup could probably fail on its own instead of reporting the real problem.

The fix is to work out which ID is missing before throwing, checking in the same order as the null checks: ibClose first, then modalFragmentHolder, otherwise tvTitle. Then I pass that ID to getResourceName. A chained conditional keeps this inside the existing branch with no new helper. When several views are missing, the first in that order is reported, which is acceptable. The rest of the method, including the constructor call, stays unchanged. A test should inflate a layout missing one child and check that the message names that child's resource.